The service and scanner code is full of dead local variables. They hold a log level or error code just before a call to AppLogger.log(), but nothing ever reads them. They make the code look as if levels or codes are passed to the logger when they are not, and they add compiler and lint warnings. Please clean them out so the code shows what really happens, with no change in behaviour.

In CoLocatorService, a local named level is set to AdvertiserConstants.DEBUG or AdvertiserConstants.WARN, and AppLogger.log() is then called with no arguments. This happens in the Wi-Fi and geo scanner shutdown paths, in the preferences exception handler, and in onStartCommand, onUnbind and onTaskRemoved. BeaconScanner does the same with an errorMessage local from Constants in validateSettings and in both onScanFailed callbacks. None of these locals is ever read.

One fix would pass the values into the logger so the levels mean something. That changes what gets logged and would depend on a logger signature I would still have to check. I want a pure cleanup, so I am deleting the dead assignments and dropping the imports that go with them. Those are AdvertiserConstants in the service and Constants in BeaconScanner. Before removing each import I need to confirm the file has no other use of that class. Otherwise the build breaks.

The constants may still be used elsewhere, so I am not deleting their definitions. The same pattern probably appears in other files, and I'll sweep the project for it. Every AppLogger.log() call, the stop and release calls, and the return values stay exactly as they are. There is no behaviour to test beyond a clean compile. Existing tests for service lifecycle and scan validation should still pass unchanged, for example validateSettings returning false on incomplete settings.